The home screen can hang or misbehave around cached data and attendance. When the cached home page file is missing or cannot be deserialized, the loading stream never finishes. A location update that arrives before the attendance settings load can crash. And the status never moves back to the "between sign-in and sign-off" state once the sign-off time has not yet been reached.

In FHomePresenter, the emitter that reads the cached home page from an ObjectInputStream only calls e.onComplete() on the IOException path, where it also deletes the "home_page" file. The FileNotFoundException and ClassNotFoundException branches just print the stack trace, so on a first launch with no cache, or with a stale serialized class, downstream never gets a terminal event and the page probably waits forever. I'll complete the emitter in both branches too, matching the IOException path, rather than emitting an error that subscribers may not handle. In the location attendance callback, next() calls calculateStatus() unconditionally. calculateStatus() dereferences setting (setting.getSign_off_time()), and setting can still be null if the location result comes back first, so I guard the call with a null check.

Inside calculateStatus(), the last branch sets attendanceStatus to EARLIEST_OFF_TO_END when calculateTime(...) >= 0 but leaves the previous value otherwise. I'll add an else that sets SINGN_IN_TO_SIGN_OFF, keeping the existing constant name. Earlier branches of the method still need a look to confirm this fallback is reached only after sign-in time. Tests should cover the missing-file completion, a null setting, and a time just before sign-off.